The background token refresher is written against short, unclear calls like `c5.r_2.g`, `n7.d_2.l`, `e()`, `b(true)` and `task.g`. It cannot be read or checked against the Firebase Auth documentation, and it does not line up with the user and app classes it works with. It should use the public Firebase and Play Services APIs by their documented names. Behaviour must stay as it is today.

Today `run()` looks up the `FirebaseApp` by the stored name through `n7.d_2.l`. If `e()` returns null it stops, with no request and no reschedule. Otherwise it calls `b(true)` to force a token fetch, logs "Token refreshing started" through `g`, and attaches `RefreshFailureListener` through `task.g`. The constructor checks its argument with `c5.r_2.g`. I read these as the documented calls: `Preconditions.checkNotEmpty`, `FirebaseApp.getInstance(name)`, `getCurrentUser()`, `getAccessToken(true)` returning `Task<GetTokenResult>`, `Logger.v` and `addOnFailureListener`. `DefaultFirebaseUser` now extends `FirebaseUser`, and `AuthLogger` holds a `com.google.android.gms.common.logging.Logger`, so this class should speak the same vocabulary. I am keeping the early return when there is no current user and the forced refresh flag exactly as they are.

The field is called `apiKey`, but `AuthLogger.scheduleRefresh` passes `appName`, and the value is used as an app name. I am leaving the field's name alone here to keep this a pure renaming. `RefreshFailureListener` probably has to implement the public `OnFailureListener` for `addOnFailureListener` to accept it, so that class needs a look.

A test should pin two things. With no signed-in user, `run()` requests no token. With a user, it calls `getAccessToken(true)` and registers the failure listener.